If the events list is refreshed while an earlier request is still running, the older request can still finish and deliver its stale results. The listener may then show outdated or mixed events. A refresh should replace any load already in progress, so only the newest data reaches the listener.

Today `loadData()` resets `fromRow` to 0, sets `isLoading`, and calls `load()`. `load()` subscribes to `repository.getEvents(fromRow)` and adds the subscription to the shared `disposable`, but it keeps no handle to that one request. An earlier call, either a first load or probably a next-page load that also goes through `load()`, keeps running after a refresh. Its `complete` or `loadingError` then fires against the freshly reset state. That is probably how stale or duplicated pages get in.

My plan is to keep a field holding the most recent subscription from `load()`. `loadData()` disposes that one before it resets. Clearing the whole composite is not an option, because `BaseInteractor` probably uses it for other subscriptions too. A generation counter would work, but it lets the old request keep running for nothing. The disposed entry probably still sits in the composite until the interactor is torn down, which is harmless. A test should start two `loadData()` calls against a controllable source, emit the first response, and check that the listener only receives the second.